A DAV item's unit price can disagree with its price: it is stored separately, starts at zero, and stays zero unless someone sets it too. Code that reads it can show or total a wrong figure. It should always equal the item's price.

Right now `DavItem` keeps `precoUnitario` as its own field, initialised to `BigDecimal.ZERO`, and `getPrecoUnitario` returns it. Nothing ties it to `preco`. An item built the usual way, with `setPreco` as the test helpers and `GeradorDav` items do, keeps a zero unit price unless a second assignment happens. I could have `setPreco` also write `precoUnitario`. But that still leaves two fields that can drift through any other path that writes one and not the other. Deriving the value removes the duplicate state entirely, so I drop the field and make the getter return `preco`. `Dav.getValorBruto` gets the same treatment, computed as `valor` plus `descontoSubTotal`.

If `preco` is ever set to null, the unit price becomes null too, where it used to default to zero. Any setter for the old field, callers of it, and any persistence mapping that names it probably need a look, and may need to go or be redirected. A test should store an item through the normal path and check that its unit price matches its price.